The report tab fragments have names that don't say what they show. TopupReportFragment actually lists paid bills. TransferReportFragment lists charity/operator requests. ThirdTabReportFragment, FourthTabReportFragment and FifthTabReportFragment are named only by their position in the pager, yet they show mobile top-ups, PIN purchases and loan instalments. Anyone reading the pager or adding a tab has to open each class to learn what it displays. I'd like each report fragment named after the report it shows, with no change in behaviour or tab order.

ReportPagerAdapter.getItem picks a fragment with a chain of position checks. Position 0 is ReportListFragment, then TopupReportFragment, then three fragments named for their tab positions. Anything from 5 upward falls back to TransferReportFragment. The class comments on those fragments say what they really do. The "Topup" one uses BillContract and PayBillRequest. The "Transfer" one uses CharityContract and OperatorRequest. The third, fourth and fifth handle mobile top-ups, PINs and loans. So the names are wrong or say nothing, and the comment in the pager repeats the wrong "transfer" wording.

I'll rename each class to match its content: BillReportFragment, CharityReportFragment, MobileTopUpReportFragment, PinReportFragment and LoanReportFragment. Each static newInstance must now construct the renamed class. In the adapter I'll update the imports, the ternary chain and the two comments that mention the fallback tab, which now say "charity". I'm keeping the ternary chain and the fallback as they are rather than reworking them into a switch or a table. The point is naming only, and the tab order still has to match the report_type titles, so each position returns the same kind of fragment as before.

Other code may still refer to the old names, for example in layouts, other screens or tests, so I'll search the project for each old identifier. The package paths stay as they are, split between report.list and report.view.list. A test would check that getItem at positions 0 through 4, and at 5 and above, returns the expected fragment type, so the tab order is fixed in place. getCount should still equal titles.length.